The SDK-level detection in SuppressionStrategy is hard to read. Its static initializer and isSdkAtLeast use throwaway names like num, num2 and suppressionStrategy, plus a redundant temporary and a split reflection call. I want it tidied so the intent is obvious to the next reader, with no behaviour change. Callers must still see sdkInt null off Android or for non-positive values, and get the same version checks.

Right now the SdkIntHolder static initializer builds the instance into a local, suppressionStrategy, before assigning INSTANCE. It reads Build$VERSION.SDK_INT reflectively through separate cls and field locals. It then casts into num2 and only keeps the value in num if it is greater than zero. Any throwable leaves num null, and sdkInt takes whatever num ends up as. isSdkAtLeast treats a null sdkInt as "at least" any version. Otherwise it compares with >=. The logic is fine. The names just hide what each value means, which matters because the null-means-permissive rule is easy to misread.

I am only renaming and collapsing, not restructuring. I will assign INSTANCE directly, chain Class.forName and getField, and call the values readSdkInt and positiveSdkInt. In isSdkAtLeast the local becomes sdkInt. I am keeping the broad Throwable catch and the instanceof guard, since either change would alter behaviour for non-Android runs or odd field types. The same cleanup is going into the Utf8 helpers. A test should pin that sdkInt stays null on a plain JVM, so isSdkAtLeast returns true for every version.